The color and theming helpers in ColorUtils have names that say little about what they do. Several helpers do the same job of choosing one of three values by the current app type, but they go by unrelated names: pickColor, pickTextColor, highlightText, setThemeBackground, setImageResByAppType. A helper that takes color resource IDs is easily confused with one that takes already-resolved colors, and a plain getColor reads like UIUtils.getColor. I want consistent, descriptive names across the helpers and every caller, so readers can tell what each call does. Behavior and appearance must stay exactly the same.

In this analysis activity the four period tabs are styled in a loop. The selected tab gets a brand color through O(...), which ColorUtils.pickColorByAppType picks from the primary, secondary and tertiary brand color resources. The other tabs get -1 there. The selected tab's text is white (-1), and the others use ColorUtils.getColor(getActivity(), R.color.text_color_unselected). During view setup the same brand color call also feeds the two label texts through L(...) and the selected-bar color of both barChart and compactChart. All of this works. The trouble is only in how it reads.

ColorUtils has grown a set of names that hide what the helpers do. Elsewhere, pickColor and pickTextColor both take three already-resolved ints and return one by app type. highlightText picks one of three strings rather than highlighting anything. setThemeBackground sets one of three drawables on a button. I want one pattern: a verb for the action plus "ByAppType". Under that pattern, pickColorByAppType fits the three-int version best, since it only picks. So the version used here, which takes a context and resource IDs and resolves them, needs its own name. I'll call it resolveColorByAppType. The helper behind ColorUtils.getColor(context, res) becomes getContextColor, so it no longer reads like UIUtils.getColor.

I could keep pickColorByAppType for both signatures as overloads, since a context argument tells them apart. I'd rather not. A reader at a call site should see whether raw resource IDs or resolved colors go in. Mixing them up silently passes a resource ID where a color is expected, and that compiles without complaint because both are ints. Separate names make that mistake easier to spot.

Nothing about behavior should move. The -1 for white, the index check i2 == index, the Integer tag that onTabClick casts back, and the choice of this versus getActivity() all stay as they are. Only the helper names change. The main risk is ordering. Renaming the old pickColorByAppType and reusing its name for the int version at the same moment means any caller I miss, whichever overload it hit before, would fail to compile rather than hit the wrong overload, since the context version takes four arguments and the int version takes three. Every caller in the project has to move together: M1 detail, map edit, home list, password update, the Tuya permission dialog, and the others. ColorUtils itself also needs a look so the old names are gone, not left as aliases.

To check the change, the build must pass with no references to the old names. A small unit test per app type should show that resolveColorByAppType returns the same value as pickColorByAppType given the colors resolved from those resources. A similar test should confirm that getContextColor matches the context's own color lookup. A quick visual check of the tabs, labels and both charts under each app type would confirm they look the same as before.